Several source files call an helper class, `u4.l_2`, whose single-letter methods (`b`, `d`, `f`, `g`) do equality checks and null checks. A reader cannot tell from the call site what each one does or what happens on failure. That makes composition guards, `equals` methods and null assertions hard to review. We want these calls to use the Kotlin runtime's standard, clearly named equality and null-check helpers. Behaviour must stay the same: same comparisons, same failure on null, same message strings. That way the intent of each check reads directly from the code.

In this file, each composable body guards a write with `composer.O || !u4.l_2.b(composer.G(), hash)`. `H_2.s` then runs only when `O` is set or the stored value differs from the hash. Two other spots pass a platform call's result to `u4.l_2.f` along with the text of the expression: `LocalDate.now()` and `getDisplayName(...)`. That makes the call a non-null assertion carrying a descriptive message. The same helper appears across the other files. `b` does equality in `StringKey.equals`, `StreakId.equals`, `SemanticsModifier.equals` and the navigation route match. `g` guards parameters. `d` is a bare non-null check in `CallbackAdapter`. The behaviour is fine; the problem is that `l_2.b` or `l_2.f` says nothing at the call site.

The mapping I plan is one to one. `b` becomes `Intrinsics.areEqual`, `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, and `d` becomes `checkNotNull`. Each call keeps the same arguments and the same message strings, such as "now(...)", "route" and "NO_LOCKS". The code suggests two alternatives, and I reject both. `java.util.Objects.equals` would work for the equality case, but it would leave the null checks on the unclear helper, or force a second, different idiom next to them. Replacing the null checks with plain dereferences, or dropping them, would change the failure point and message. The Kotlin intrinsics cover all four uses with one vocabulary. The files already use `kotlin.Unit`, so the runtime is probably on the classpath.

The main edge case is null on the equality path. `composer.G()` probably returns null or an empty marker on the first pass, so the replacement must be null-safe in both arguments. `areEqual` is null-safe and calls `equals` on the first argument. I still need to confirm that `u4.l_2.b` behaves the same way, not by reference identity or argument order. The same goes for the exception type and message format of `f` and `g` compared with the intrinsics. If they differ, a test asserting a specific exception would notice. I must also leave `x5.l_2` in `CallbackAdapter` alone, because it is a different class that happens to share the simple name.

Mechanically, files that import `u4.l_2` by simple name swap that import for `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified form get a new import. Further files carry the same calls, so I will search the whole project for `u4.l_2` and update every hit. Afterwards, if nothing references `u4.l_2` any more, I should check whether it can go. That decision is separate from this change.

A test should pin the composition guard: with an equal stored hash `H_2.s` is not invoked, and with a different or null stored value it is. The `equals` methods of `StringKey`, `StreakId` and `SemanticsModifier` should still report equal for equal fields and unequal for different or null fields. A null passed where `checkNotNullExpressionValue` now sits should still fail with the original expression text in the message, and a null passed to `checkNotNull` should still fail.